The login module does not build. Its data-binding mapper refers to layout ids and binding classes in forms that do not resolve. Layout ids are reached through a `R$layout` name, and the mapper expects binding implementation classes that are not there. Until this is fixed, the login, register and WeChat login screens cannot get their bindings. The whole app is blocked with them. The mapper should resolve every layout and binding it names. It should return the right binding for each of the three screens, and it should keep rejecting a view whose tag does not match its layout.

The mapper has two tables that hold layout ids. One is INTERNAL_LAYOUT_ID_LOOKUP, which maps resource ids to internal codes. The other is sKeys, which maps tag strings such as "layout/activity_login_0" back to ids. Both tables read the ids through com.prinolix.heartbeat.login.R$layout. In Java source that names a top-level class called R$layout, not the nested layout class of R, so it does not resolve. The switch in getDataBinder also constructs databinding.LoginBindingImpl, RegisterBindingImpl and WechatLoginBindingImpl, and those do not resolve in the project either.

The id references should become R.layout.loginLayout, registerLayout and wechatLoginLayout in both tables. For the bindings, I am adding plain ViewDataBinding classes with a public (DataBindingComponent, View) constructor. That constructor fits the call shape the mapper already uses. The register binding goes in the databinding package as RegisterBinding, because RegisterActivity already imports databinding.RegisterBinding. The login and WeChat login bindings go in a loginbinding package as LoginBinding and WechatLoginBinding. The mixed packages are a bit unclear. I still need to check the imports in the login and WeChat activities so they match, and I probably need to update them along with the R$ references there.

I could split each binding into an abstract class plus an Impl subclass, which is the shape the old names suggest. I am not doing that. These bindings declare no variables and have empty executeBindings and invalidateAll, so a second layer would add nothing. A single concrete class per layout is enough.

The tag checks do not change. Each case still compares the tag exactly and throws IllegalArgumentException with "The tag for ... is invalid. Received: " when it differs. The sKeys strings must stay equal to the strings in those checks, or lookup by tag and lookup by id will disagree. I am touching the id side of both tables, so I have to make sure the tag strings stay the same. Each binding maps its views through sViewsWithIds and sizes the bindings array at 5 for register and WeChat, and at 9 for login. The indices must stay below that size, so I will check that every R.id it references exists in the matching layout.

A test should inflate each of the three layouts with its correct tag and assert the concrete binding type that comes back. It should pass a view with the right id but a wrong tag and expect the IllegalArgumentException. It should also check that getLayoutId for each tag returns the same id that INTERNAL_LAYOUT_ID_LOOKUP is keyed on. The basic check is that the module compiles with the corrected references.